Game-wide state is read from several different static holders. The running flag, the player, the segment window, the world offsets and the link root come from Game, GameState or GameFlags depending on the class, and sometimes both within one class. Tank, for example, builds one LinkSolver from Game and another from GameState. Entities can therefore disagree about whether the game is running or where the world offset sits. I want every entity to read this shared state from the one display-level holder, Display, which some classes already use. Behaviour should stay exactly the same.

Right now Tank reaches into two different holders. addTime and onDamage gate on Game.running. The constructor's telegraph LinkSolver uses Game.getLinkRoot(), while the later re-initialisation path builds its LinkSolver from GameState.getLinkRoot(). The attack check reads the segment index and the player's model from GameState. isNearPlayer, isVisible and the hit test read getPlayerX/Z, segments and offsetX/offsetZ from GameState. Other entities follow the same pattern: GameObject mixes Game and GameFlags, Particle and PathEnemy use Game, and TurretObject already uses Display.view and Display.stats but still calls GameFlags.hitRange and Game.offsetX.

The problem is that the same concept lives behind several names. If Game.running and GameFlags.running can ever differ, a Tank and a GameObject will behave differently in the same frame. It is easy to set one flag or offset and forget the others. The two link roots inside Tank are a clear case: one object wires itself to two sources that may not be the same.

I'll point every read at Display. TurretObject already depends on Display for the view and stats, so it is probably the natural single owner. Making Game or GameState canonical would leave those classes still depending on a second holder. Passing a context object into each entity would be cleaner in theory, but it would mean new constructor parameters across every entity type for no behavioural gain. A straight retargeting keeps each call site's shape unchanged, which makes review simple.

The logic must not move while I do this. isVisible keeps its half-open window: reinitTime must be at least getSegmentIndex() and below getSegmentIndex() + segments.length. The hit test still adds offsetX and offsetZ but not any y offset, and still compares inclusively against hitRadius. isNearPlayer still rejects only when a difference is strictly greater than proximityRange or strictly less than -proximityRange. The attack test still multiplies each delta by d and shifts it right by 12, and fires only on a strictly positive dot product with the player's direction, and it only applies from segment reinitTime onward. Tank uses getSegmentIndex while Particle and PathEnemy use getSegmentBase. I still need to check whether Display exposes both and whether they mean the same thing; I won't merge them here.

Display has to offer everything these call sites need: running, player, segments, offsetX/offsetZ, hitRange, frames, getPlayerX/Z, getSegmentIndex, getSegmentBase, getFrameIndex, getLinkRoot, getLinkTarget, getWorld and onFire. Any code that writes these values, such as the main loop, the segment loader and whatever toggles running, must write to Display too, or the readers will see stale defaults. Beyond the entities named here, other classes probably still touch Game, GameState or GameFlags and need the same treatment. After that I still need to check whether those holders can be removed or left as thin forwards.

Tests should pin down the following behaviour, all read through Display:
- With running cleared, Tank.addTime and onDamage return immediately.
- isVisible is true at the window's first index and false at segmentIndex + segments.length.
- The hit test honours the x/z offsets and inclusive bounds.
- isNearPlayer accepts a difference equal to proximityRange and rejects one just beyond it.
- Both LinkSolvers in Tank receive the same root.